The video catalog screen loses its state when its activity is recreated. After something like a rotation it starts from an empty cache and asks the API again, so with no connection the user sees an error in place of the sections already loaded. The screen should bring back its saved sections, search text and current tab without a new request. Its presenter should also follow the full screen lifecycle (resume, pause, view destruction, destroy), not just start and stop.

Right now CatalogPageContract is a standalone interface with only onStart and onStop, and CatalogFragment forwards only those two. The fragment always builds its presenter from an empty CatalogStateCache. To save state I need the fragment to write a CatalogStateCache into the bundle and read it back when the view is created. I also want to forward onResume, onPause, onDestroyView and onDestroy, and to register the connectivity receiver on resume and unregister it on pause. Rather than adding each callback to the presenter interface by hand, I'll have CatalogPageContract extend BaseScreenContract.BaseScreenView. That base gives defaults that do nothing and a back press that returns false.

I'll override onBackPressed, onPause, onDestroyView and onDestroy as defaults that route through CatalogPageDelegates, keeping onStart and onStop abstract with @Override. That way existing implementations don't break, and those hooks keep one shared place for their behaviour. CatalogPageDelegates still needs a look so it exposes matching static methods. The test should open the catalog, stop the server, recreate the activity, and check that "My trip" is still shown and that there are two tabs.